The Verifone reader tests spell out a full anonymous listener every time they wait for a connect, disconnect, restart, power switch, card-removal or abort callback. Each one has two overrides that only report "success" or "failure " plus the error. That is about a dozen lines of ceremony per call, repeated across the reader rule and several test classes, and each copy picks its own success word. I want a single short way to get "which callback fired, plus the error if it failed" for any such listener. Waits should then read as one line.

Right now `connect()` in the reader rule builds a CompletableFuture by hand. It passes a SuccessFailureListener whose onSuccess completes with "success" and whose onFailure completes with "failure " plus the error, then asserts on a 20-second get. The rule already has `await`, which hands a future to a job and waits 20 seconds, but it has no generic listener to pair with it. The system and card tests repeat the same pattern for SystemRestartListener, PowerOffListener, PowerOnListener, CardProcessingRemoveCardListener and CardProcessingAbortTransactionListener. These interfaces have different method names and parameter types (Accessory, PaymentAccessory, DefaultTransaction), so one ordinary adapter class can't cover them all.

A dynamic proxy can. Given the interface class and a Consumer<String>, it reports the name of whichever method fires and appends any MposError argument. The outcome is then simply the callback's own name: "onSuccess" for SuccessFailureListener and "success" for the others. I won't map names onto custom words like "off", "on" or "removed". That mapping would bring the per-listener code back, and an honest method name is clearer. Object methods must not be forwarded as callbacks. I'll answer equals by identity, hashCode by identityHashCode, and toString with the type name, so the module can store or log the listener safely. `args` is null for no-arg methods, so I'll guard for that. Returning null is fine only because these callbacks are void.

The expected strings in the callers change to match: "onSuccess" for connect and disconnect, "success" for restart, power and removal, and "abort success" where the abort path prefixes "abort ". The tests should pin exactly these names. That way a failure shows up as the method name plus the error rather than a timeout. Callers drop their now-unused imports.